The background app-list sync no longer fits the themed icon loader. It reads the loader's preference stores, its context and its coroutine scope under names the loader does not expose, and it asks the loader to re-render a shortcut's icon, which the loader cannot do. Shortcut icons should be rendered and written to the disk cache like app icons. Their cache entry should be keyed on the shortcut's identity and size only, so one entry serves every icon pack. The icon-size setting also needs to map to a size in dp, where 0 means no icons.

ThemedIconLoader keeps settingsPrefs, its application context and its SupervisorJob-backed coroutineScope private. The sync extension on AppInfoFetcher reaches for iconLoader.panelPrefs, iconLoader.settings and iconLoader.scope, and none of these exist on the loader. It also calls loadShortcutIcon(shortcut, packageManager, activityManager, iconSize), which has no counterpart. So the sync cannot work against this class. I'll point the caller at iconPrefs, settingsPrefs, context and coroutineScope. On the loader side I'll make those three public and mark context @JvmField so Java-side callers read it as a field.

The existing launch sites hand coroutineScope.launch a block made from a class instance: LauncherIconLoader, the icon-pack loader and IconDiskWriter. Their constructors now take a trailing continuation parameter, so I pass null and cast each instance to suspend CoroutineScope.() -> Unit so launch accepts it as a block. The dispatchers stay as they are. App icons load on Dispatchers.IO, and disk writes go through the single-thread executor, so cache writes still run one at a time.

For the shortcut path I'll add a loadShortcutIcon that runs PackageIconLoader's body straight away through invokeSuspend(Unit), with a null continuation. It runs on the caller's thread. The sync already wraps each call in coroutineScope.launch(Dispatchers.IO), so that is off the main thread. The jobs aren't awaited, so the sync can still return before the shortcut icons finish. I could have launched another coroutine inside the loader, but that would nest a launch inside the caller's launch for nothing. Calling invokeSuspend with a null continuation only holds if the body never truly suspends, and that still needs a look. To store the result I'm adding SaveShortcutIconTask, shaped like IconDiskWriter so it can queue on the same writer. It builds the key and opens an editor, then writes the bitmap as PNG at quality 100. It completes the edit as successful only when the editor has no errors, and then flushes. A null key, a null editor or any exception just leaves nothing cached.

The shortcut key changes from shortcut.key to shortcut.id. The source string is the id, the pixel size and the suffix "_4", hashed with MD5 and formatted as 32 hex digits. No pack name goes in, so one entry serves any pack. The comment still says "shortcut key", and I should reword it to match. Entries cached under the old key simply won't be found again and get re-rendered, which is fine for a cache. I still need to check whether shortcut ids are unique across packages. If they are only unique within one app, two shortcuts could share an entry. buildAppKey and buildShortcutKey also get @JvmStatic so Java can call them off the class.

The icon-size setting maps weights to dp through a companion table: 0→0, 300→32, 500→48, 600→56, 700→64, 800→72. Any other weight falls back to 48. The function is named getFontSizeForWeight, which is unclear for an icon size, but whatever reads the setting will call it by that name. The added imports of scaleDrawableToBitmap and Continuation are not used in this class, so I'll tidy them if nothing needs them.

Tests should pin down several things. buildShortcutKey should return the MD5 hex of id + "_" + size + "_4" and give the same value whatever pack is active. The size table should hold its exact values, including 0 and the 48 fallback for an unmapped weight. A SaveShortcutIconTask run against a temporary cache should leave a decodable PNG under the expected key, and a failing editor should leave no entry. Finally, the sync should find shortcut icons in the cache after its IO jobs finish.